The saved coupon price list on the SD card has edge cases that break. Updating a price before any price has been saved should simply do nothing harmful instead of failing. Deleting a price by id should remove every stored entry that carries that id, not just the first match. Otherwise stale coupons stay listed and a fresh install can crash.

The price test already saves "a", "b", "a", checks that the list stays newest-first with one "a", and deletes down to an empty list. Two paths are not exercised. The first is calling PriceUtils.UpdataPrice when no prices file exists yet; it probably reads the file without a guard and fails. The second is PriceUtils.deleteID on a file holding duplicates; it probably stops after the first hit. Duplicates cannot come from saving through the utility, because saving replaces an existing id, but a file written earlier or by other code can contain them.

I plan to make UpdataPrice treat a missing file as an empty list, and to make deleteID filter out all entries with a matching priceid rather than removing one by index. Fixing this in PriceUtils is better than having callers check for the file first. For the test, I call UpdataPrice("a", 1) before anything is saved. I write a prices.txt under Constants.SDCARD_PATH containing two "d" entries, then assert the list is empty after deleteID("d"). The test needs "throws Exception" for the file write.